The insurance purchase tests each extend a base class that exists only for purchase flows. They should use the app's common job-test base shared with the rest of the suite, so setup and timing helpers live in one place and do not drift apart.

Today I5InsurerAndOptionsTest, like the other purchase tests in com.seltevio.insurance, extends PurchaseJobTest. It already imports loggedInUser, startMain and withText from com.seltevio.shtrafuaapp, so the shared helpers are already there. A second base class in the insurance package probably repeats what the app-level base already does. That makes two places to maintain, and behaviour for time advancing and idling can differ between them. I'm rebasing every purchase test onto com.seltevio.shtrafuaapp.AppJobTest instead of keeping PurchaseJobTest as a thin subclass. A subclass would keep the split alive for no clear benefit.

For this file the only change is the import and the superclass. The BackendRule rule and the test bodies stay as they are. Elsewhere, calls to passTime move to the shared idle helper, as I4CarDataByHandTest does with idle(600). I need to check whether PurchaseJobTest has any remaining users before I remove it. The existing tests are the check: they must still reach the same screens and assertions on the new base.